The URL router's constant for the "/s1/p<number>" path is named as if it matched community blog links, but the route opens an offer by its numeric id. The misleading name makes the router harder to read and invites someone to "fix" the handler into opening a blog. Give this pattern a name that says it is a short offer link, with routing behaviour unchanged: such paths must still open the matching offer exactly as they do now.

Right now REGEX_COMMUNITY_BLOG is "/s1/p([0-9]+)" and REGEX_COMMUNITY_BLOG_END is the same with a trailing slash. In the matcher-selection chain both are tested against `path` with Pattern.matches, which requires a full match, and the END variant comes first. Each maps to one shared branch in the routing `when`. That branch parses group(1) with toIntOrNull, returns early if it is null, and calls callback.openOffer. Nothing about blogs happens. The constant name is simply wrong, and that is the whole problem.

I am making this a pure rename to REGEX_SHORT_OFFER. It touches the declaration, the branch label in the `when`, and the Pattern.matches/compile line in the matcher chain. I considered merging the two patterns into one regex with an optional trailing slash, since they already share a handler. I'm not doing that here. It would change the matcher-selection order and the group numbering risk in a change meant only to clarify, and keeping the regex text byte-for-byte the same means routing cannot drift. REGEX_COMMUNITY_BLOG_END keeps its name in this change. Its misleading name probably deserves the same treatment later, but I'm limiting scope to the non-slash constant. The constant is private to the class, so no other code should reference it. A quick search for the old name is still worth doing to confirm nothing else mentions it.

Since behaviour should not move, tests should pin down the current routing. A path "/s1/p123" and "/s1/p123/" each call openOffer(123). A path whose digits overflow Int triggers no callback. Paths with a prefix before "/s1/" or extra segments after the id do not hit this branch, because the path must match in full.